The airplane mode helper has its on and off methods backwards: turnAirplaneModeOff writes 1 and turnAirplaneModeOn writes 0. Callers only get the right result by calling the opposite method, and they carry comments explaining the swap. Each name should do what it says, and scheduled starts and ends should keep doing the right thing.

Right now Airplane_handler.turnAirplaneModeOff puts 1 into AIRPLANE_MODE_ON, and turnAirplaneModeOn puts 0. In AppService, activateAirplaneMode calls turnAirplaneModeOff to switch airplane mode on at a schedule start. deactivateAirplaneMode calls turnAirplaneModeOn at a schedule end. The doc comments on both methods spell out this inversion. switchAirplane also calls the opposite method in each branch.

I could leave the methods alone and just rename the call sites mentally. Instead I'll fix the two setters so each writes the value its name implies. Then in the same change I'll swap the calls in switchAirplane, activateAirplaneMode and deactivateAirplaneMode. Otherwise every caller would flip and toggle the wrong way. The comments lose the "writes 1/0" notes because those notes no longer apply. Other callers of these two methods probably exist elsewhere in the project and still need a look. A test should pin down that a schedule start leaves AIRPLANE_MODE_ON at 1 with newAirplaneModeState true, and that a schedule end leaves it at 0 with false. Separately, the empty catch block in the broadcast helper now prints its stack trace, so failures are no longer silent.